The ad configuration flags are read as function calls, for example `AdsConfig.isLoadFullAds()` and `AdsConfig.is_load_banner()`. This is noisy and unlike how Kotlin exposes plain config values. Callers should read these flags as properties, consistently across the app, with no change to when ads show.

In the onboarding pager adapter, the view holder's `init` block and `initViewNative` both call `AdsConfig.isLoadFullAds()`. One decides whether to add the loading placeholder, and the other decides whether to inflate the bottom or top native layout. The same flag, plus others such as `is_load_native_full`, `is_load_banner` and `is_load_native_exit`, is read through call syntax in the settings, wallpaper and base activities and in the native full dialog. Other flags such as `is_load_inter_back` are probably already plain properties, because the settings activity reads that one without parentheses. Reading these flags as properties makes every access look the same.

My plan is to turn these accessors into Kotlin properties on `AdsConfig`. That declaration needs a look to confirm how the values are stored. Then I update every call site by dropping the parentheses, and I leave all conditions and their negations exactly as they are. I do not keep getter functions next to the properties, because two ways to read one flag is the inconsistency I am removing. A compile of the whole project catches any call site I miss. A test should check that the onboarding adapter inflates `AdsNativeBotBinding` when full ads are off and `AdsNativeTopNewBinding` when they are on.